The command-line entry points of PrinterNamingPolicyFactory and Utility have no test coverage, so a change that breaks them or alters what they print would go unnoticed. We want the Win32 layer tests to run them and confirm their combined console output on a machine without the sample setup program.

The existing test in Win32LayerTest checks the user's temp folder: it must exist and sit under a folder named "EpsonNetWebManager2". Neither PrinterNamingPolicyFactory.main nor Utility.main is called anywhere in these tests. From the expected output, the two together probably print only a single "false", which likely reflects whether the sample setup program at I:\SETUP.EXE exists. On a normal PC it does not, so "false" is the stable answer. I add this to the end of the existing temp-folder test so it runs in the same Win32 environment, rather than writing a new test.

To see what they print, I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. I put the old stream back in a finally block so an exception cannot leave later tests writing into the buffer. I trim before comparing so line-ending differences do not matter. The test fails if either main throws, or if the combined output is anything other than "false". That includes the case where I:\SETUP.EXE is present, which I note in a comment.